The album delete listeners are hard to read. AlbumDeleteListener names its constructor parameters myAlbumAdapter and i, and onClick copies the fields into locals with those same names before building the confirmation dialog. I want the code to use plain, meaningful names so maintainers can follow the delete flow, with no change to how the dialog or the deletion behaves.

AlbumDeleteListener stores an adapter and a position. In onClick it first copies them into locals named myAlbumAdapter and i. It then builds an AlertDialog on adapter.activity with a "Yes" button that passes the two values on to AlbumDeleteListener2. It also adds a "No" button using the shared DialogDismissOnClickListener and sets the dialog non-cancelable. The copies add nothing because the fields are final, so I will rename the constructor parameters to match the fields and read the fields directly. I am choosing plain renames over restructuring so that the behavior cannot drift.

The same tidy-up runs through the sibling listeners. In AlbumDeleteListener2 I will drop the redundant locals and requireNonNull, and swap the magic numbers for View.VISIBLE, android.R.id.content and Snackbar.LENGTH_SHORT. In DialogDismissOnClickListener I will remove an unused read. Since nothing functional changes, a test only needs to confirm that tapping delete still shows the same non-cancelable prompt. It should also confirm that "Yes" deletes the album at the original position.